The main checker screen's views have one-letter ids such as s, j, v, k and r. In tests and in the activity, names like binding.k or R.id.v don't say what the view is, which makes the code hard to read and easy to get wrong. Give every view a descriptive id, for example the result text, the dictionary button and the word list name, and use those names everywhere they are referenced.

Right now the checker layout's views have ids that are single letters: g, h, i, j, k, p, q, r, s and v. The binding fields take the same names, and so do CheckerActivity, the Robolectric tests and the AppStart helper. To follow something like binding.k.setText("") or findViewById(R.id.s), I have to keep the layout open next to the code. Everything is keyed on the view id, so I rename the ids in the layout to checkButton, clearButton, definitionButton, dictionaryButton, wordsInput, toolbar, resultIcon, resultPanel, resultText and wordListName. The binding fields are then renamed to match those names. I could leave the ids alone and wrap them in well-named accessors, but that only hides the problem and leaves two names for each view.

Other places need the same update: CheckerActivity's listeners and visibility logic, AppStart's printouts, MainScreenTest, and WordListsTest here. In this file, result() now reads R.id.resultText. The dictionary click goes through R.id.dictionaryButton, and the French list name is checked on R.id.wordListName. Landscape layout variants probably share these ids, so they need a look too. The tests check exactly what they checked before, just under the new names. If every test still compiles and passes, no reference was missed.